The site list adapter, like the Volley listeners and parsers around it, uses raw types. Every holder is cast to SiteSourceHolder by hand, and nothing is checked at compile time. It should declare the holder type it works with so the compiler can check it and the casts go away.

Today SiteAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder gets a plain RecyclerView.ViewHolder and casts it to SiteSourceHolder before it calls bindSiteHolder. onCreateViewHolder also returns the base type, even though createSiteHolder builds a site holder. If anything other than a SiteSourceHolder ever reaches the bind path, the cast only fails at runtime. Parameterizing the adapter on SiteSourceHolder makes both overrides take and return that type, so the cast can be dropped. It probably also requires createSiteHolder to be declared as returning SiteSourceHolder, and that still needs a look.

I am doing this alongside the same cleanup in the other files. SiteListParser, the site list, update, login and tag list listeners, and the ParsedRequest built in loadSites all get type arguments in place of Object and casts. Behaviour should not change, so the check is simply that everything compiles without raw-type warnings and the site list still binds and ticks correctly.